The shifts tab no longer builds against the rest of the app. Its PDKS card and its pull-to-refresh body still use the old theme, old status and formatting helpers, old widget helpers and internal composer fields. Elsewhere the project now uses the app's current colour theme, reports today's worked time in minutes, formats times in the Istanbul zone and offers a reorganised set of week, meeting and PDKS widgets. The screen should compile and render against those current APIs and keep its behaviour: the today total, the clock-in time, the button's enabled state and colour, and the week/day selection.

This class holds two composable bodies, chosen by caseIndex. Case 0 draws the PDKS card. A row shows a "bugün: " total only when the status reports a positive value. Under it is the "Mesaidesin — giriş HH:MM" line for an open session. Then comes a full-width button, red when a session is open and green otherwise, and an optional message string. The default case is the pull-to-refresh body. It is a scrolling, padded column holding a day card, a section header, one row per meeting, a segmented selector, and the card for the selected week.

The bodies reference names that the rest of the code is moving away from. The status field is read as todayTotal and passed to formatDuration. Colours come from ShiftColors through ShiftTheme.LocalShiftColors. The zone is DateFormatter.zone. The widgets are DayCard, SectionHeader, MeetingRow and WeekCard, and both content lambdas are built through ShiftCardLambda constructors with a magic selector int. The composer is also read through its raw P and O fields, and the state is typed as the opaque L.e0_2 and L.i0_2. CoworkerListContent is getting the same treatment, so I want one consistent style: public Compose types (MutableState, MutableIntState, ColumnScope, BoxScope, Modifier, CompositionLocalMap), plus getCompoundKeyHash() and getInserting() instead of the bare fields.

I'll switch each reference to its current counterpart and leave the control flow as it is. The status now reports minutes, so I read that field and format it as hours. The text colour comes from SelnoRiaColors. Clock-in is read in the Istanbul zone. The day, meeting and week widgets become WeekSection, MeetingCard and WeekContent, and the old section header is replaced by the PDKS screen composable. The meeting flag and the week card now key on response.today. For meetings that means comparing each meeting's date with today, where before it compared the owner with the current user. I should confirm that MeetingCard really expects a "today" flag. The button content and segment options come from named factory functions, which is easier to read than an integer selector. The scroll modifier uses the shared scroll helpers. I could rewrite the whole thing as idiomatic Kotlin, but that is a bigger move. Keeping the group calls in the same order is what keeps slots aligned.

Several edge cases have to survive. A zero or negative total still becomes null, so no text appears. The R/p groups still open and close around the optional text, around the null-day check and around the null-week check, so slots stay stable. The enabled flag still needs both conditions: not saving, and status loaded. The remembered click action is still keyed only on the sentinel, so it captures the meetings state from first composition. The week lookup uses getIntValue() with a bounds-safe list accessor, so an out-of-range index yields no card instead of throwing.

Outside this class, the Kotlin screen that builds these lambdas has to pass MutableState and MutableIntState. It probably already does, since it now creates int state with mutableIntStateOf. I also need to check that AppTheme exposes the colours under the name I read. The local is named AppShapes but is cast to SelnoRiaColors, which is unclear and worth confirming. I should also check that the brand colour is intended for this text, and that the unused FillElement import goes away.

Tests should pin down the following. The today text appears only for a positive minute count and uses the hours format. The clock-in string is zero-padded and taken in the Istanbul zone, not the device zone. The button is disabled while saving or before status arrives, and its colour follows whether a session is open. Meeting cards get true exactly when the meeting date equals the response's today. Changing the selected segment shows the matching week, or nothing when the index is out of range.